In TrustDeviceLoginPresenter, the anonymous callbacks for trusted-device login and trusted-device query name their response parameter `arg1`. That name says nothing about what the value is. The parameter should get a meaningful name, with behaviour left exactly the same, so the callbacks are easier to read and maintain.

Two callbacks override onResponse(BaseApiResponse arg1): the one passed to accountApi.trustDeviceLogin and the one passed to TrustDeviceService.getInstance().checkTrustDevice. Each casts arg1 to the specific response type, TrustDeviceLoginResponse or TrustDeviceQueryResponse, and forwards it to onSuccess. The name `arg1` is unclear and reads worse than the typed onSuccess parameters beside it. The password login presenter is getting the same cleanup, so I rename the parameter to `response` in both places for consistency.

This is a pure rename. The casts, the call into onSuccess and the @Override signatures keep the same types, so callers and the interfaces are unaffected. In the query callback, onSuccess takes a parameter named `result`, which is a separate method scope, so there is no shadowing or clash. The login callback's onSuccess already uses `response` in its own scope, which is also fine. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.